Several screens compute pixel sizes through a utility class named only `u`, with methods `a` and `b`, from the utilcode package. Nobody reading the code can tell what these calls do. The mic manager dialog's tab width is one example, and its comment just repeats "u.b". The calls should use the library's named size conversions, so each line says whether it converts dp to px or px to dp. Layouts must look exactly as they do today.

In the mic manager dialog, the tab setup takes half the screen width from `DisplayUtils.Companion.getScreenWidth`. It passes that through `u.b`, subtracts a margin of 25 and hands the result to `tabLayout.setTabWidth`. The nearby comment explains the width only in terms of `u.b`, which helps no one. From how `u.a` is used elsewhere, with dp literals like 16f, 23.5f and 120f, and `u.b` here, with a pixel screen width, `u.a` is probably dp-to-px and `u.b` px-to-dp. That matches `SizeUtils.dp2px` and `SizeUtils.px2dp` in the same package. The name `u` itself is unclear, which is the whole problem.

I'll swap the import for `SizeUtils` and call `px2dp`. I'll also reword the comment so it names the real conversion, keeping the 1080-width example. I'm not renaming `with` or changing the margin, so the change stays behaviour-neutral. The same replacement has to happen at every other `u.a` call site: the head widgets, the message frame holder, the hat adapter, the dress dialogs and the room background adapter. Any remaining `u` import has to go too.

The real risk is if `px2dp` rounds differently from the old `b`, so I should confirm the two are equivalent before relying on it. A test should pin the tab width for a fixed screen width and density to the value it produced before.